The Robolectric tests for the English module, and for the pen, notebook, garden and finger-reading areas, are named and documented by job numbers such as "Job 116" or job118_wordFollowReading. Those numbers refer to a numbered list that anyone reading or running the tests cannot see. A failing test then tells nobody what broke until they open the file. The test names and their comments should describe the behaviour under test, such as logging in, sentence follow-reading or mock exams, with no job numbers. What the tests check should stay exactly the same.

Today the English module test class describes itself as covering "Jobs 116-123". Each test method carries a jobNNN_ prefix: job116_loginOpensMain, job117_chooseTextbookAndUnit, up to job123_studyHistoryAndDetail. Each Javadoc opens with "Job NNN:" before saying what it checks. The private login(String) helper's comment also starts with "Job 116:". The descriptive half of each name and comment already says what the test does. The number adds only a reference to a list that readers do not have.

The cause is purely naming. When a report says job120_dialogueRolePlay failed, the useful part is "dialogueRolePlay". The number suggests a meaningful order or link that the code does not express. The tests do not depend on one another by number. Where they share setup, they do it through helpers like toUnit, sentencesSaved and login. So I drop the jobNNN_ prefix from every method and keep the descriptive remainder as the new name. In the comments I remove the "Job NNN:" lead-in and capitalise what follows. The class comment becomes "The jobs of the English module…", which keeps the sense that each test is one user-facing task without numbering them.

I considered other approaches the code suggests. One is adding @DisplayName-style annotations, but these are JUnit 4 tests under RobolectricTestRunner, and the method name is what reports show. Another is keeping the numbers in a separate mapping comment. But that keeps the same unexplained reference alive in another place. Simply renaming is the smallest change and makes reports readable.

I need to check a few edge cases. The new names must not collide with helpers in the class. loginOpensMain, phonics and mockExam do not clash with login(), login(String), toUnit, click, next, runUntil or sentencesSaved. Java would also reject a clash at compile time. One string stays as it is: the screenshot label "eng117_unit" passed to StartApp.Screens.print in chooseTextbookAndUnit. That is an output file name, not a test name. Other tooling probably compares printed screens by those names, so renaming it belongs in a separate change if at all. Anything that selects tests by method name, such as a Gradle filter or a CI list naming job116_loginOpensMain, would stop matching. That still needs a look across the build files.

The same convention runs through the neighbouring test classes, so they change together. In the entry test, job116_englishHearUriOpensSignedInHome loses its prefix. The notebook tests' class comment stops saying "Jobs 102 and 105". It also names the other areas by what they are instead of "103, 104 and 106": the notebook page, the micro-lesson recorder and the composition. The pen tests, the garden tests and the Turing SDK test's comments drop their job references the same way. In TuringSdkTest, "jobs 72-77" becomes "finger reading". There, the Javadoc that began "Jobs 72-76 start the SDK as…" is reworded to "The SDK starts as…". Without its numbers the old phrasing would not read as a sentence. Two pen tests both began "job98_", and the second one's comment began "Job 98 from a screen". That becomes "From a screen", so the two tests stay distinguishable by their descriptive names.

No new test is needed, because no assertion, setup step or expected value changes. What I want to confirm is that the suite compiles and reports the same number of tests as before. Every renamed method should still be picked up by its @Test annotation and pass as it did. A quick text search for "job" followed by digits across the test sources would catch any method or comment the rename missed.